In linkEmailCredential, the completion listener is held in a single-letter local, `l`. That name tells a reader nothing and looks a lot like the digit 1. It should have a descriptive name that matches the cleanup going on in the neighbouring auth and compose code, and behaviour must stay exactly the same.

Right now linkEmailCredential builds a CompleteListener with the producer scope and code 0 and stores it in `l`. If there is a current user, it gets a FirebaseAuth instance for that user's app, calls linkWithCredential, and attaches `l` with addOnCompleteListener. The only problem is readability. `l` says nothing about what the value is, and in many fonts it is hard to tell apart from 1.

I'm renaming it to `listener`, which is the name forceRefreshToken now uses for the same pattern, so the auth helpers read the same way. A rename alone is enough here. Inlining the constructor into the addOnCompleteListener call is another option, but it would put construction inside the user-present branch, and the listener is currently created before auth is touched. Keeping the local avoids changing that order. No other references or behaviour change. The existing tests of completion on success and failure should still pass without edits.